The player screen's restart holders and composables still type their focus-requester fields and parameters with an unclear name, e0.r_2. This hides what the values are and forces casts to that name. They should be typed as Compose's FocusRequester throughout, so the code is readable and type-checks against the real API. Behaviour must not change.

OptionRowOrSeekBarRestart keeps a focusRequester field typed e0.r_2. Both of its constructors take one: variant 0 next to a primary m0.f_2 and a String, and variant 1 next to a PlayerSession and a Modifier. It hands the field on to OptionRow or seekBar. The value passed in comes from PlayerComposables' focusRequester helper, which returns FocusRequesterUtil.rememberFocusRequester, so e0.r_2 is probably just FocusRequester under an unclear name. I am retyping the field and both constructor parameters to androidx.compose.ui.focus.FocusRequester and adding the import. Wrapping or aliasing the old type would leave the confusion in place, and the restart holders store the value without using it beyond that.

The same retype has to happen together across SettingsSectionRestart, ActionButtonOrConstraintsBoxRestart's cast of tertiary, EpgChannelRowRestart's colors field, and PlayerComposables. In PlayerComposables, requestFocusUntil also calls target.requestFocus() in place of the static e0.r_2.b. I still need to check that OptionRow and seekBar themselves take FocusRequester, or the calls in invoke will not compile. Nothing changes at runtime. The build compiling is the main check, plus a quick run confirming that focus still lands on the option rows and the seek bar.